When the lookup by id in AA_partnerClass_Ext fails with a SQL error, the object reports no failure. respondError stays unset, so callers cannot tell a failed query from a missing row. The statement and result set are also never closed, so each lookup leaks JDBC resources. Serializing an instance drags the live connection along, which cannot work. Failures should be visible, resources released, and the object serializable.

Today the id-lookup builds "where id=" plus the id, creates a Statement from _conn, and runs executeQuery. Neither the Statement nor the ResultSet is closed on any path. Only the first row is read, and an empty result leaves the defaults from this(). On SQLException it prints the stack trace and moves on. Fields set before the error keep row values and the rest keep defaults, so the object can mix both, and no signal reaches the caller. The class implements Serializable, but _conn is a plain field, and a Connection is generally not serializable.

I'll open the Statement and ResultSet in a try-with-resources so both close even when reading fails. I'll also call setRespondError with the exception message in the catch and keep the printStackTrace. Marking _conn transient lets instances serialize; after deserialization the connection is null, which probably matters only if something reuses it. The partially filled state remains possible, so the comment should say respondError now records the failure. AA_PartnerAddress and AA_ParentPartnerClass follow the same pattern and get the same treatment. A test should check three things: a failing query sets respondError, the statement closes, and a serialized round trip succeeds.